When a unique event carries a calendar that is older than the locally stored row, applying it overwrites the newer local calendar. Unique events should follow the same version rule as regular calendar changes: only newer calendars replace local rows. This keeps stale server data from clobbering newer edits.

In LocalCalendarRepository, dealWithUniqueEventData passes its calendars straight to saveCalendarList. That writes them whatever their version. Its change events, by contrast, go through dealWithCalendarChangesV2, which applies them by version. dealWithCalendarChanges already loads the local rows by key and keeps only the calendars that are newer. So the fix is to route unique-event calendars through it instead of writing a separate check. The catch is that it returns void, while the unique-event path needs a boolean "saved" for notifyChanged. I'll make it return saveCalendarList's result over the filtered list. An empty or null list returns true. Other callers of dealWithCalendarChanges probably ignore the return value, but I should check them.

The test in CalendarStoreJobsTest pins down the behaviour. After the existing replacement step, I send a unique event for id 5 carrying version 4, with notify false. Then I query calendar 5 and assert that its version is still 5, so the stale copy did not overwrite it.